In LightControlDialog, the helper that builds the power control calls its image view and text label "offIcon" and "offLabel". The same helper builds both the ON and the OFF control, chosen by the isOn flag, so the names are wrong half the time. Anyone reading the on-button path sees "off" variables and has to stop to check. The local names should describe what the views are for, whichever state they show. Appearance, position, ids and click behaviour must stay exactly as they are. This is a readability cleanup only.

addPowerButton takes isOn, xpos and ypos. It creates an ImageView, sizes it to 76 by 76 design units, and sets its background to on_btn or off_btn depending on isOn. It places the image at the scaled xpos and ypos, gives it id 10 or 11, and attaches powerListener. It then creates a black, centred TextView with height 76. The label's x is fixed at 230 for on and 480 for off, its y follows ypos, and its text is "ON" or "OFF". Several steps branch on isOn, yet the locals are still called offIcon and offLabel. The names probably date from before the method handled both states. The code is correct, but the name misleads the reader on the isOn path.

I will rename the locals to powerIcon and powerLabel. That matches the powerListener field the icon already uses and covers both states. I considered naming them by the state instead, but there is only one pair of locals in each call, so a state-neutral name is the honest one. I am not restructuring the method, because the goal is a pure rename with no change in behaviour.

The sibling AllLightControlDialog has an almost identical addPowerButton, and I will rename its locals the same way so the two stay parallel. Its allMode label branch stays as it is. Other dialogs have similar leftover names, such as the ok image in OkConfirmDialog that is also called offIcon, and the layout named mashLayout in the settings activity. I will tidy those in the same pass. These renames are local to each method, so nothing outside them refers to the names. Since ids 10 and 11 and the listener do not change, powerListener's handling probably keeps working; I should still check that it distinguishes the buttons by id.

No new tests are needed for a rename, because behaviour does not change. If dialog tests exist, they should still pass unchanged, and they should check that the ON and OFF views carry ids 10 and 11, use the right drawables, and show label text "ON" and "OFF" at their fixed x positions.